The lazy-list item classes for the order refund product rows, and the similar ones elsewhere, do not line up with the composables they call. They are declared as implementations of a `@Composable` function type, and several call sites use parameter names that the target composables do not take. These item classes should compile again and keep rendering the same rows.

IndexedProductItem currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Declaring a class as an implementation of a composable function type is probably the first thing the compiler rejects. It also calls OrderRefundProductRow with names like `orderRefundProductUi`, `item` and `productRefundReasons`, which probably no longer match that function's declared parameters. I plan to drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`, so callers can still write `IndexedProductItem(...)(this, index)` inside `itemsIndexed`. Then I will rename the arguments to `viewState`, `product` and `refundTypes`. I am choosing this over converting each class to a top-level composable function because it keeps the class-per-item structure the code already uses. The same fix applies to OrderRefundMethodItem, SimilarHeaderItem, ReviewsAccordionItem and the DetailContentV2 slots.

Call sites may have passed these objects as lambdas directly, so I need to check each one and wrap it if so. The `as RefundableProductUiModel` cast still throws on a mismatched index. The values passed, the `?: ""` currency fallback and the 16.dp spacer stay the same. A UI test should confirm each refundable product still renders one row.